Opening a reaction from a deep link into the auto-play screen does not land on the linked reaction. It stays on whatever index was selected before. When the shared reaction list exists but is empty, nothing is loaded. Later paging also does not know that the first page is already loaded. The screen can also crash when a reaction has no totals and the comment button is tapped, or when a reaction has an empty description and no prank. Deep links should open the right reaction, the list should build and page correctly, and these incomplete reactions should not crash the screen.

In getReactionData, the id from the deep link is matched against reactionDataList to set reactionCommon's click index. That loop sits after serviceQueue.startServices, but the list is only filled inside the onComplete callback. When the loop runs, reactionDataList is still empty, so the click index never points at the linked reaction. The fix is to move the loop into onComplete, after the list is built. The callback then needs access to the id, so I make the parameter final.

The guard that decides whether to build the list only checks that the shared list is null. An empty shared list therefore counts as "already loaded". Nothing is fetched into it, and the screen shows nothing. I widen the condition to treat null and empty the same way. Even when onComplete does build the list, it keeps it local and never hands it back to reactionCommon. Whatever else reads the shared list, probably the adapter's paging and the comment button handler, either sees nothing or sees something stale. So after building, I store the list with setReactionDataList and set the current page to 2, because page 1 has just been fetched. I still need to confirm that the adapter's paging reads currentPage from reactionCommon and starts from it. Otherwise the first page would be fetched twice or skipped.

There are two null dereferences on data from the server. The comment button calls getTotal().getComments() on the selected reaction. A reaction without totals throws there. I guard it and pass null when totals are missing, so the count stays unknown. The comments screen should then load the comments itself. I need to check that setComments takes a nullable type and that the comments screen really handles null that way, not just as zero or a crash. The title code falls back to the prank name when the description is empty, but it calls getPrank().getName() without checking getPrank(). I add that null check, so the fallback is an empty string when there is no prank.

Other designs are possible. I could keep the index loop outside the callback and make the fetch synchronous, but the queue is asynchronous, and blocking would be wrong. I could also search the shared list on each click instead of storing an index. But the rest of the screen is built around getClickIndex, so setting it once the data arrives is the smallest change that fits. The existing behaviour with duplicate ids stays the same: the last match wins.

Some edge cases need a look. If the shared list was non-empty and so was not rebuilt, the loop now runs over the local reactionDataList, which may be empty in that case. Then the click index is left as it was. That matches the old effective behaviour, but I should check that this path does not need the id match too. The comparison calls getId().equals(id), so a reaction with a null id would throw. This is unchanged, but worth noting. If the hot or featured reactions fail to load, the list may be partial or empty. The shared list is still set, and the page is still set to 2.

Tests should cover several cases. A deep-linked id present in the fetched data ends up as the click index. An id present twice resolves to the later position. An empty shared list gets rebuilt and stored with the current page set to 2. Tapping comments on a reaction without totals opens the comments screen without crashing. An empty description with no prank sets an empty title.